The preference setters in PrefsUtils all take a boolean parameter called `flag`. That name says nothing about what true means. For `setFlowViewDisabled` this matters most, because true turns the feature off while every other setter uses true to turn something on. The parameters should have names that state their meaning, so callers and readers can't mix up the polarity. The names in the SDK helper that call these setters should be clarified the same way.

Each setter in PrefsUtils writes its boolean directly through `PrefProvider.put` under a fixed key such as "contact_switch", "spam_switch" or "flow_view_disabled". The behaviour is correct. The problem is only that every parameter is named `flag`. The switch setters treat true as "on". `setFlowViewDisabled` treats true as "off". Nothing in the signatures tells these apart. In RenreLixSDKHelper, `setFlowViewDisable` passes its argument to `setFlowViewDisabled` and passes its negation to `setFlowViewSwitch`. That is exactly where a reader has to know which way each boolean points.

I'm renaming the switch setters' parameters to `enabled` and `setFlowViewDisabled`'s to `disabled`. I'm doing that rather than inverting the method so it takes `enabled`, because inverting would change the meaning of a stored key and could disagree with values already persisted. I'm also renaming the matching parameters in the helper: `sceneSwitchProcess`, `setContactSceneSwitch`, `setFlowViewDisable`, `init`'s config string and the caught exception. The rename is source-only, so keys, values and call sites stay as they are. Any test should simply confirm that each setter still stores the passed value unchanged under its existing key.